Several Robolectric test classes each keep their own private copy of the same small setup helpers, such as writing a preference, setting the device location or choosing the app language. MainActivityTest has its own way of setting the language through the "bahasaKey" preference. These copies drift apart and make the tests harder to maintain. Each helper should live in one place and be shared, with the tests behaving the same as before.

MainActivityTest defines a static language(String code) that writes "bahasaKey" into the default SharedPreferences of the Robolectric application and commits it. It calls this in three tests: the grid menu test and the interstitial test use "1", and the update dialog test uses "3". The same kind of duplication is being cleaned up in HomeRoutesTest, which drops its own prefs and deviceAt in favour of static versions in AlarmsTest. FeatureScreensTest probably already has an equivalent language helper, so I will delete the local one here and call FeatureScreensTest.language instead, rather than adding a new shared utility class. This keeps the approach consistent with how the other helpers are being shared between test classes.

Before I switch over, I need to check that FeatureScreensTest.language is static and visible within the package. It must write the same "bahasaKey" string and commit synchronously, because the interstitial test sets the language between launching the activity and delivering the result, and it relies on the value being there right away. After the change, PreferenceManager and RuntimeEnvironment may no longer be used in MainActivityTest, so those imports need a look. The three tests should keep the same assertions, including the "Versi baru tersedia" message for language "3". If they still pass, that shows the shared helper behaves the same as the local one did.